Several test helper classes each carry their own copy of the same routine for collecting a screen's visible texts, separated by " | ". Some also carry their own do-nothing load callback. The copies can drift apart and clutter the tests. The texts should be gathered by one shared routine, and the no-op callback should exist only once, with behaviour unchanged.

SettingsScreens.texts walks the view tree recursively. For every TextView that isShown it appends the text followed by " | ", and it descends into each ViewGroup's children. It prints the result and returns it. TokyoCards.shown and DetailScreensTest.texts do exactly the same walk. Each of them also defines an empty CompleteCallback (Quiet) to pass to WeatherDataManager.submitRequest. FirstRunTest, in the home test package, already holds shared waiting helpers, so it is a natural home for one public shown(View) and one shared no-op callback. These are public because the callers live in other packages.

In this file I keep texts as a thin wrapper, because its callers probably rely on the printout. It delegates to FirstRunTest.shown, then prints and returns the string. That lets me drop the private collect method and the ViewGroup and TextView imports, and add the FirstRunTest import. The semantics must match exactly: only TextViews that are shown, in depth-first order, each followed by a trailing " | ". Existing assertions on screen texts should pass as before and are the check.